Resolving a real file path from a content URI can leak the database cursor. When reading the data column fails, for example on an empty result or a missing column, the cursor is never closed. It should always be released, whether the lookup succeeds or fails, so that cursors do not pile up.

For content URIs, the method queries the content resolver with a projection holding only the data column. It moves to the first row and reads that column into realPath, then closes the cursor. Every failure is caught and ignored. The trouble is that close happens on the success path only. If moveToFirst leaves the cursor past the end, or getColumnIndex returns -1 and getString throws, control jumps to one of the catch blocks with the cursor still open. The comment above the method treats exactly those cases as normal outcomes that leave null, so the leak happens every time a lookup fails on an empty result or a missing column.

I'll declare the cursor before the try and close it in a finally block, checking for null, because query can return null. Adding close calls inside each catch would duplicate code and still miss a path. The return values stay the same. A test should use a mocked resolver that returns an empty cursor and check that close is called and the result is null. A second case should return a null cursor and check that nothing throws.